When I select a reference board together with a regular DOM and display their optical sensitivity, the display should show a page for each DOM. The reference board's plot has no date, so its header row breaks. Its date should just be left blank.

OpticalSensitivityText writes one row per added plot. For the date column it passes plot.getDate() straight to dateTimeFormatter.format. A reference board's plot has no date, so getDate() returns null. The formatter probably rejects null rather than producing text, and the reference board's page fails. The numeric columns don't have this problem, because a missing number is NaN and DecimalFormat formats it. A null date has no equivalent, so I'll check for null where the row is printed and write an empty string. That keeps the column count and alignment. I could give the plot a placeholder date instead, but that would make up data. Handling it in the text panel fixes every caller.

The test should select the reference board and Beta together. It should then assert that allPagesPanel has two pages and read Beta's page from the second one. Exporting the PDF should produce a complete file, starting with %PDF and ending with %%EOF.